When a round of data finishes, the consumers hear about it before the owner's processed-listener is queued. Anything a consumer sends the owner in response can therefore reach the owner ahead of the listener's dataProcessed call, and the owner sees the events in the wrong order. The owner should always see the completion up-call before any consumer reaction to it.

In roundCompleted, which runs under the lock, the code first sends the ALL_PROCESSED topic through topicsShell, if there is one. Only after that does it check waitingForConsumers. If nothing is outstanding, it subscribes the postponed consumers, clears postponedSubscription and signals allProcessed. Last, it queues a Runnable on ownerEntity that calls processedListener.dataProcessed. Because the topic goes out first, a consumer can react and post something to the owner before the listener's Runnable is in the owner's event queue. The owner would then handle that reaction before it learns the round completed.

The fix is to send the topic after the addEvent call. The state updates stay ahead of both, so the listener can still dispatch again. I will keep the dataProcessed call deferred through ownerEntity and not call it directly under the lock, because the deferral is what lets the listener dispatch. The null check on topicsShell stays as it is. I will also update the javadoc and the inline comment to state the new order. A test should have a consumer answer ALL_PROCESSED by sending to the owner, and should check that the owner runs dataProcessed before it handles that answer, for both a successful and a failed round.